The Terms of Use and Disclaimer screens, and the event description on the detail page, should show their full HTML content reliably. Content containing characters such as '%', '#' or non-ASCII text can come out garbled or cut off when the web views load it. Both pages need to render correctly.

The home screen test opens the Terms of Use and Disclaimer pages from the footer links. It reads the HTML through the shadow WebView's getLastLoadData, which tells me the activity currently hands its HTML to WebView.loadData. That call treats the string as a data URL. Unless the content is percent- or base64-encoded, characters like '#' and '%' are probably misread, and the page can end early or show broken text. The detail description view in the other test uses the same pattern. My plan is to switch those views to loadDataWithBaseURL. It takes raw HTML plus an explicit MIME type and encoding, and it avoids the data URL parsing. Percent-encoding the HTML myself before each loadData call would be more fragile.

The tests then need to read getLastLoadDataWithBaseURL instead. Otherwise they would see nothing from the old loadData path. The assertions stay the same. The terms page contains "TERMS OF USE", the disclaimer page contains "<h2>Disclaimer</h2>" and does not contain the terms text, and the event dates still appear in the description.